In the order screen's VIP success callback, the `BeanVipSuccess` result is held in a variable named `beanMainBanner`, which suggests a main-banner bean. Anyone reading or changing this popup flow is misled. The variable should carry a name that says what the object really is, with no change in behaviour.

In `onPostRun`, the code checks whether `params[0]` is a `BeanVipSuccess`, casts it, and stores it in a local called `beanMainBanner`. It then compares `getRes()` against "success" and passes `getData().getImage_url()` to a new `H5Popup`, which it shows. The name looks copied from banner-handling code and gives no hint that this object is the VIP success response. I'm renaming it to `vipSuccess` in its declaration and at both uses. Logic, the cast and the string comparison all stay as they are.

Other places in the project may use the same misleading name for a `BeanVipSuccess`, so I probably want to look for them. Since this is a local variable, no callers depend on it. A test would only confirm that the popup still appears with the image URL when `getRes()` returns "success", and that nothing happens otherwise.